On the login screen, pressing back does nothing while the login fragment is active, so the user cannot leave the screen from there. Back should close the fragment's status view when it is open, and otherwise leave the screen as usual. The activity should also use the standard support fragment API and the current logger package.

Right now `onBackPressed` in `Login` skips `super.onBackPressed()` whenever `fragment.isActive()` is true. That means every back press is swallowed for as long as the fragment is up, not only the ones it actually needs. I want the fragment to decide instead. It should report whether it handled the press, for example by closing its status view, and the activity should fall through to default handling only when it did not. A test should check both cases: with the status view open, back closes it and the activity stays; with it closed, back finishes the activity. `fragment` is only assigned when `savedState` is null, so after recreation it is probably null and back goes straight to the default. That path needs a look.

The fragment transaction code uses the unclear type `j` and the calls `q().a()`, `b(...)` and `a()`. Other activities are moving to `getSupportFragmentManager().beginTransaction()`, so I am doing the same here. I map `b` to `replace`, and I keep a plain `commit` rather than `commitAllowingStateLoss`. The `AppLogger` import also moves to `app.log`, as elsewhere.